In PreprocessingContext.Words, the per-word flags array is named wordImages. Its own doc comment says "Flags of each word", and every caller treats it as a bitmask of UNINDEXED, PARTOF_QUERY, PARTOF_LABEL and similar flags. The misleading name invites misuse and confuses readers, so it should be renamed so the name matches what the array holds.

The int array wordImages in PreprocessingContext.Words has the doc comment "Flags of each word". Callers such as QueryMatcher, ScoringPipeline, ClusterBuilder, TokenLabelFormatter and the scorers OR and AND it against UNINDEXED_FLAG, PARTOF_QUERY_FLAG, PARTOF_LABEL_FLAG and UNCOVERED_FLAG. Nothing reads it as a word image, meaning the text of a word, and that text comes from getStem. The dump also passes each entry to TokenFlags.describe, while the nearby comment's "image column" is the stem column, which is abbreviated to 2048 characters. The name simply lies about what the array holds, so I am renaming the field to wordFlags rather than adding an accessor or alias that would leave the bad name in place.

Because the field is public, every reader and writer has to move with it: the label scorers, WordStage, FrequentWordFilter, QueryMatcher, ClusterBuilder, TokenLabelFormatter, ScoringPipeline and the tests. In QueryMatcher I will rename the local variable too, so it matches the field. Behaviour does not change. TokenizationTest should still assert the same values, {0, 1, 4, 1, 0xc0}, only against words.wordFlags.